The in-app message display class is hard to read and maintain because it refers to messages, callbacks, the navigation controller and the permission launcher through short, unclear names such as n_2, c_2, r_2 and x9.c_2, and calls members like g(), i().c() or callbacks.d(...). Nobody can tell what a call does without tracing it. The dialogs it creates are typed inconsistently too. The whole in-app messaging display should be written against the public Firebase In-App Messaging and AndroidX types and their named members. Banner, card, image-only, modal and push-primer behaviour must stay exactly the same.

Today InAppMessagingDisplay implements FirebaseInAppMessagingDisplay, but its override of displayMessage takes an i_2 and an r_2. It branches on x9.c_2, f_2, h_2 and j_2 to pick a banner, card, image-only or modal presentation. Every interaction goes through opaque calls. d(r_2.b_2.UNSPECIFIED_RENDER_ERROR) runs when there is no activity, c() runs after showing, and b(r_2.a_2.AUTO) runs for the auto timeout. Content is read through g(), i().c(), i().b(), h(), c()?.b(), j().b() and f()?.b(). The lateinit fields navController and activityResultLauncher are typed n_2 and c_2<String>. Nothing about the logic is wrong. The problem is that no reader can follow it or check it against the Firebase documentation.

The cause is simply that the types and members carry unclear names. The dialogs disagree, too. ModalDialog uses the same j_2/r_2 names, while CardDialog and ImageOnlyDialog use IamCallbacks and iammessage types with members like onAction, backgroundColor and image.url. I want one vocabulary everywhere. That means FirebaseInAppMessagingDisplayCallbacks for callbacks and BannerMessage, CardMessage, ImageOnlyMessage, ModalMessage and InAppMessage from the model package for messages. The enums become InAppMessagingDismissType and InAppMessagingErrorReason. The fields become NavController and ActivityResultLauncher<String>.

I could keep the code and add typealiases for the odd names, or move everything onto the project's own IamCallbacks abstraction. Aliases would leave the member calls as unreadable as before. The FirebaseInAppMessagingDisplay interface already fixes what displayMessage receives, so an extra wrapper would only add a layer to translate through. Using the library types directly is the clearest option.

The risk is purely in the mapping, so I have to be exact. d becomes displayErrorEncountered, c becomes impressionDetected, b becomes messageDismissed, and a becomes messageClicked. On messages, g() is backgroundHexColor, i() is title, h() is body, and text and colour are text and hexColor. On the banner and modal, c() is imageData with imageUrl. On the card, j() is primaryAction with actionUrl, and b() is data, which feeds getPushPrimerType. On image-only and modal, f() is action. Behaviour must not drift. A missing activity still reports UNSPECIFIED_RENDER_ERROR and returns. A push-primer card that PushManager says not to show still reports an AUTO dismissal and never records an impression. For the other cards, the impression is still recorded only after the dialog is handed to the fragment manager. The banner timer still reports AUTO after 7000 ms and ignores its 1000 ms ticks. getPushPrimerType still upper-cases with Locale.ROOT and falls back to GENERIC on any exception.

Other code has to move in step. ModalDialog, CardDialog and ImageOnlyDialog need the new parameter types and member names. The card and image-only dialogs also switch from getContext to the context extension. BaseDialog takes the callbacks in its constructor, so its parameter type probably has to change as well, and that still needs a look. The same goes for the banner window manager's show method, which receives callbacks and the activity. Whoever assigns navController and activityResultLauncher must pass the real AndroidX types, though those call sites likely compile unchanged.

Tests should pin the observable contract. displayMessage should route each of the four message types to its presentation. With no activity, each path should report UNSPECIFIED_RENDER_ERROR and show nothing. A card whose primary action URL contains "enablenotifications" should produce only an AUTO dismissal and no impression when the primer is not needed. getPushPrimerType should map "plus" and "Plus" to PLUS and map a missing or unknown type to GENERIC. Button clicks in the dialogs should report messageClicked before navigating.